The account tests (registration, edit profile, My Account) each start their own local server through the account test helpers. Each class also pins itself to SDK 35 with a per-class annotation. Server startup, request counting and waiting are tied to the account helpers, so newer suites such as the emergency tests cannot share them. I want every Robolectric test to use one shared local server and a common wait helper, and to run on the project's default SDK instead of a hard-coded one. I also want the registration date-picker test to stop depending on timing.

Today RegisterActivityTest's setUp calls AccountTestSupport.startServer(), which throws Exception. Its waits go through AccountTestSupport.waitFor, and other suites read the request count from AccountTestSupport.server. The class carries @Config(sdk = 35), as do EditProfileActivityTest and MyAccountFragmentTest. So the server lifecycle lives in the account helper even though the server is not specific to accounts, and the SDK choice is copied into every class rather than set once. I am moving the server and polling into a shared TestServer. TestServer.get() returns the running instance and probably starts it lazily. TestServer.waitFor does the polling, and requestCount is read from get(). AccountTestSupport keeps the account-specific parts: uniqueName, signIn, profile and texts. Because get() and waitFor no longer declare checked exceptions, I can drop "throws Exception" from setUp and from validFormCreatesAccountAndTakenNameIsRefused.

I am removing the @Config(sdk = 35) annotations and the Config import. That only works if the SDK is configured centrally, probably in a robolectric.properties file, and I need to check that this file exists. Otherwise the tests fall back to the targetSdk, which Robolectric may not support.

In the date-picker test, clicking the positive button posts work to the main looper, so the tag and text may not be set yet when the assertions run. Idling shadowOf(Looper.getMainLooper()) right after the click makes the expected "1990-05-17" tag and "17 May 1990" text deterministic. The other account test classes need the same helper swap. The registration flow should still show that a first submit launches LoadingActivity with the welcome toast, and that a second submit with the same name gets "Username already taken".